Logging out of the app does not end the session on the server. The old token keeps working afterwards, and this is most visible after a second login. Each logout should invalidate the token that the user was actually using.

Right now `API.LOGOUT` is a static final string that appends `getToken()` when the class is initialised. The token is therefore frozen to whatever was stored at that moment, which is probably empty or a stale value. Every `OkGo.post(API.LOGOUT)` then sends that value, and the server never ends the current session. I will make `LOGOUT` a prefix ending in `token=` and append `API.getToken()` at each call site. In `logout(Activity)` and `logout(Activity, LogoutCallback)`, `remove()` clears local user data before the request. So I must read the token into a local before calling `remove()`, or the request would carry an empty token. `logout1` doesn't clear anything, so it can append the token inline. Other users of `LOGOUT` still need a look.

The test should log in, confirm the balance endpoint answers `"success":true` with the current token, and log out through the personal centre's exit button. It should then wait until that same URL reports `"success":false`. It has to do this twice, because the second login's token is where a value frozen at class initialisation would probably go wrong.